The full lyric player lacks quick actions on the song that is playing. I can't favourite or unfavourite the current song from the player. I can't open its song information sheet there, so I can't rename or delete it either. There is also no brief cue of what just started and what comes next. The player should get an overflow menu with song info and share, where share only works when the song has lyrics. It should also get a favourite toggle beside the playback controls, kept in sync with the library's Favourites playlist. Finally, each new song should show a short now-playing caption.

Today the player's top bar ends with a settings icon, and the bottom row holds the previous, play and next controls. `shareMode` is a plain remembered boolean local to `LyricPreviewScreen`. There is no per-song state for favourites or the song sheet, so the screen cannot tell whether the current song is a favourite. It also cannot hand an `AudioFile` to `SongInfoBottomSheet`. The first step is a `PreviewSongInfoStateHolder` built from the current song. The song's path is `sourceAudioPath` when that is set, and `audioPath` otherwise. `songFile()` builds an `AudioFile` from the metadata, the duration and `mediaStoreId`, with a file size of zero until the song is read again.

The holder is loaded in a `LaunchedEffect` keyed on `songPath`, so each new song reloads it. A second effect keyed on `metadata` reads it again once the tags are known. The invoker is built with its arguments in two different orders, and it is unclear whether both forms do the same thing. I need to check that each overload really does what it is used for here. The first effect also drives the now-playing caption. It sets `captionVisible`, waits 4000 ms and clears it, so the caption returns with every change of song.

The overflow menu sits in a `Box` after the settings button, anchored at `MenuAnchorPosition(0f, 0f)`. It is opened through a `MutableState`, and it needs to write `showSongInfo` and the share mode. For that reason I hoist `shareMode` into `shareModeState` and keep the delegated `var` for the existing code. I pass the colours as the `Long` values of the Compose colours: page, content, accent, and content at alpha 0.38 for the disabled item. The "has lyrics" flag is `processedLines.isNotEmpty()`. The menu content and the caption content arrive as objects cast to composable lambdas, which is an unclear form. A swapped argument there would still compile, so I have to match the parameter order to `anchoredMenuContent` and `animatedBoxContent` exactly. That code also has to take a `BoxScope` rather than `BoxScopeInstance`, because I pass `this` from the lyric box.

The caption is visible while `captionVisible && !shareMode`, so it never covers the share selection. It shows the song's comment only when that comment is not blank. It shows the next queue title from `sharedPlaybackController` only when one exists. A tap on it clears `captionVisible`. I call `androidx.compose.animation.AnimatedVisibility` by its full name because inside the `Column` the scoped overload would be picked. When the sheet renames the file, I replace `songInfo.audio` with the renamed file. When the sheet deletes the file, the player has nothing left to show, so `onBack()` is the right exit.

For the favourite toggle I use an `IconToggleButton` bound to `songInfo.isFavorite`. It shows the red filled heart when set and a dimmed outline when not. Its semantics carry the Favourites playlist name as the content description. `togglePreviewSongFavorite` removes the song from `FAVORITES_PLAYLIST_ID` or adds it there through `PlaylistRepository`. It then reads back membership by exact path rather than flipping the flag locally. That keeps the icon honest if the write fails. One edge case: favourites match paths exactly, so the toggle must use the same path the library stores. That is probably why `sourceAudioPath` takes priority over a processed `audioPath`.

A test should play a tagged song from the library and open the full player from the mini player. It should then click "Favourites" and wait until the song's absolute path appears in `LocalPlaylistStore.loadFavoritePaths`. A second click should remove it again. That covers both directions of the toggle and the content description the control is found by.